Every visibility toggle in the app calls ViewUtils.setVisibleOrGone with two trailing arguments, 0 and 2, that add nothing at the call site. They clutter observers and views and hide intent. Callers should be able to pass just the view and the visibility condition.

Today each caller, such as LoadingObserver toggling errorGroup, bookingGroup and progressView, passes the view, a boolean, and then the pair 0 and 2. The meaning of that pair is unclear, and it is identical at every call I touch. It looks like a default-argument mask rather than real input, so callers should not have to spell it out. I want a two-argument form of setVisibleOrGone that takes only the view and the flag, and I want every caller switched to it. The same pattern shows up in ErrorVisibilityObserver, NextbikeBookingDetailsFragment, the content module views, the dialogs and other observers.

I will keep behaviour identical: same views, same boolean expressions, same ordering. LoadingObserver still unboxes a Boolean that must not be null, and it still hides errorGroup only while loading. I still need to check ViewUtils itself so that the two-argument form does exactly what the old call did with 0 and 2, and search for any caller I missed. A test should pin down that true gives VISIBLE and false gives GONE, and that LoadingObserver leaves errorGroup untouched when loading is false.